MobilityFragment is written against cryptic base-class and method names: it extends `a.b.g.a.i`, overrides `a(...)` and calls `o()`. That makes the fragment hard to read and maintain. It should use the standard support-library Fragment API names, so its lifecycle and resource access read plainly, the same way as the other fragments.

Today the fragment extends `a.b.g.a.i`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and reads screen density through `o().getDisplayMetrics()`. The `o()` call returns something with display metrics, which is probably the resources object, but the names alone don't say so. DietTypeFragment and the two replace-food fragments are moving to `android.support.v4.app.Fragment` with `onCreateView` and `getActivity()`. I want this fragment to match them.

I'll switch the superclass to `android.support.v4.app.Fragment` and rename the override to `onCreateView`. The density lookup becomes `getResources().getDisplayMetrics().density`. If the rename doesn't line up exactly with the base class's `onCreateView` signature, `@Override` will fail to compile, so the compiler gives me a quick check. The rest of the file may still call other short-named base methods, and those need a look.

A test should confirm that the fragment still inflates `R.layout.fragment_mobility` and that `density` comes out as the device's display density.